Pausing and then resuming a running download in quick succession can go wrong. Progress from the paused run keeps arriving after the pause and can report more bytes than the file's total. The old run's final notice can also disturb the resumed run. A later cancel can leave its notification behind. Rapid pause, resume and cancel clicks should still produce a whole APK, with progress that never exceeds its size.

Today the finally block of run always calls notifyListenerChanged(this) on the download queue, even when the run ended because it was paused or cancelled. A stopped run has already left the pool, and by then the pool may hold the download's next run, so this late notice probably acts on the wrong run. I will send it only when the run was not stopped. isTimeout always passes written bytes to statusHandler.addBytes, which reports progress, so chunks of a paused run keep reporting after the pause. The bytes really were written, so I cannot drop them, or the resume offset would be wrong. When stopped() is true, I will add them to the download info's count directly and return false. This stays consistent because chunks call isTimeout under the same lock their stop takes, so no report can slip in after the pause.

retryAfter subtracts the chunk's offset from the byte count with a plain read and write while other chunks add to it. A lost update there can push the count past the total, so I will do it while synchronized on the info. I still need to confirm that the adds lock on that same object. The tests should pause and resume ten times at once and check that each APK is byte-identical, that no progress goes past the total, and that the server saw resumed ranges. A separate test should pause, resume and then cancel, and check that the cancel notification is sent and the task and its data are gone.